Some names in the scratch-off and bitmap code say something the code doesn't do. The surface view's "add" callback method actually keeps a single listener and replaces it. A byte limit is called a memory cache size. I want names that match the behaviour so readers aren't misled.

ScratchOffSurfaceView exposes addCallback, but the method only assigns the argument to mCallback. A second call replaces the first listener instead of adding another, so the name suggests a listener list that doesn't exist. I prefer renaming it to setCallback over turning mCallback into a collection. The activity is the only registrant I know of, and a single slot is all the behaviour needs. The rename means updating the call in ScratchOffActivity, and any other callers still need a look. In the same activity, nMemoryCacheSize is really the maximum byte size passed to decodeSampledBitmapFromFile. It has nothing to do with a cache, so nMaxByteSize fits better.

While I'm tidying names, I'm also renaming a few misleading locals elsewhere, such as iconLarge in generateBlurImage, which is actually the scaled-down copy. None of this changes behaviour. Compiling is the main check, and a test could confirm that a second setCallback call replaces the first listener.